The feedback submission coroutine still relies on the old auth-retry helper in the core package. That helper's role has moved to a session refresher with different method names, so the class needs to point at it. The class also has to be launchable directly wherever a suspend block taking a CoroutineScope is expected, so callers stop wrapping it by hand. Submission behaviour must not change: refresh first, send, and on a 401 send once more only if the refresh succeeds.

Right now SubmitFeedbackCoroutine.run() calls AuthRetry.refreshIfNeeded() before sending. If the first send fails, it keeps the error in lastError. Outside the inner catch it checks o_2.J(401, lastError) together with AuthRetry.retryAfterUnauthorized(), and if both hold it calls sendFeedback() once more, unguarded, so any throw there goes to the outer catch. The auth logic now belongs to app.session.SessionRefresher, which offers ensureAccess() and refreshOnUnauthorized(). I'll import it under the alias AuthRetry so the body and its comments read the same, and change only the two call names. The alias is a small choice that keeps the edit narrow, though the plain name may be clearer later. I'm assuming the new methods keep the old semantics, meaning refreshOnUnauthorized returns a Boolean that says whether the refresh succeeded. I still need to check that in the refresher before relying on it.

For launching, I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope, so an instance can be passed straight to launch. The new SheetAnimationEndAction follows the same pattern, a class implementing a function type. Call sites that currently wrap run() in a lambda can drop the wrapper. Tests should confirm three things: ensureAccess runs before the first send, a 401 followed by a successful refresh causes exactly one resend, and a failed refresh or a non-401 error causes no resend.